Several local variables in the audio player activity have names that say nothing about what they hold, or that point the wrong way. The shuffle indicator box is held in a variable called trackFrame and the repeat indicator box in one called showMap. The playlist folder is stored as playlistFileName. The selected playlist item in the share handler is item2, and the service's current item is extra. Anyone reading or changing these paths is misled. Please give them accurate names so the code reads as it behaves. Runtime behaviour must not change.

In the view setup, the activity looks up R.id.indicator_shuffle_box and R.id.indicator_repeat_box and sets the activity as click listener on each when it is non-null. The locals holding them are named trackFrame and showMap, which have nothing to do with shuffle or repeat. In the asset-loading path, playlist.getFolder() goes into playlistFileName, yet the comment beside it speaks of the folder, and the value is joined as a prefix with "/" before the item URI. In the share menu handler, the item fetched with playlist.getItem(menuPosition) is called item2. In the label-building code, audioService.getCurrentItem() is called extra. All of these names invite wrong assumptions. The folder one could lead someone to treat it as a file.

I'll rename them to shuffleBox, repeatBox, playlistFolder, selected and currentItem. Each name matches the resource ID, the getter or the role the value plays.

A wider cleanup is tempting. The two indicator lookups follow the same pattern as the button wiring above them, and a helper could merge them. I'm holding back, because the aim is readability with zero behavioural risk. Pure renames keep every null check, condition and string concatenation exactly as they are. That includes the empty-string check on the folder and the hasPublicUri guard that appends the URI with a separating space.

Each variable is local to its block, so nothing outside these methods refers to them and no other file needs to change. I still need to confirm that none of the new names shadows a field or another local in the same scope. If one did, it would compile differently or quietly change which value is read. currentItem and selected are the most likely to clash, and "selected" in particular sits in a menu handler where similar names are common.

No new test is strictly required, since behaviour is unchanged. Existing checks should still confirm three things. Tapping the shuffle and repeat boxes reaches the activity's onClick. A playlist with folder "audio" and URI "t1.mp3" still opens "audio/t1.mp3". The now-playing label still appends the public URI when the current item has one.